When the CPU usage collector reads the process list and the output ends with a blank line after the process rows, that empty line should be skipped quietly. It should not break the parse or lose the rows already read. Trailing blank lines are common in command output, and the per-app CPU figures must stay accurate when one is there.

CpuUsageTask takes a list of lines through its private processData. There is a header row (PID PR CPU% S #THR VSS RSS PCY UID Name) and then one row per process. It fills result.map with package name to CPU percent. I suspect the row handling splits each line into columns and indexes them without checking that the line has any content. An empty trailing line would then probably throw, or add a bogus entry. The constructor takes a count (3 here), and that needs a look: with one real row and a blank line, the count should not force the blank line to be treated as a process.

The fix I'd choose is to skip lines that are blank or too short to hold the needed columns. Special-casing only the last line would miss a blank that appears anywhere else in the output. The test should call processData reflectively with a header, the row "2301 1 11% S 42 … com.example.game" and then an empty string. It should check that the map is exactly {com.example.game=11}, with no exception and no extra key.